When NativeFaceInfo is initialized with bad native data, the assertion's message text refers to CaffeMobile.FDDATA_LEN, but the check actually compares against MtfAndroidConfigProvider.FDDATA_LEN. The message should name the constant that is really used, so failures aren't misleading when debugging.

In init, the second Assert.isTrue checks that nativeData is non-null and that nativeData.length - start is at least MtfAndroidConfigProvider.FDDATA_LEN. That same constant sizes this.nativeData and bounds the arraycopy. The descriptive string passed alongside, though, still spells the expression as CaffeMobile.FDDATA_LEN. Probably the constant used to live in CaffeMobile and the text was never updated. Anyone reading the assertion failure would go looking at the wrong class and possibly the wrong value.

The fix is just to make that string say MtfAndroidConfigProvider.FDDATA_LEN, so it mirrors the condition exactly. The condition, the "invalid nativeData" message and the copy logic stay as they are, so behaviour is unchanged apart from the reported text. I could build the string from the constant's value, but the other assertion in this method uses a literal expression string, so I'll keep that style. A test could pass a too-short array and check that the failure text names MtfAndroidConfigProvider. Whether other asserts in the project still mention CaffeMobile still needs a look.